When a post carries a non-image attachment, such as a PDF, the thread view treats it like a photo and tries to load it as an image, so the reader gets nothing usable. A file attached in the topic composer should show in the thread as an entry with the file's name and size. Tapping it should open the file's address in whatever app can view it. This matters because forum members share route maps, documents and other files, not only pictures. The path from attaching a file to reading and opening it should also be covered by a test.

Right now the post list adapter loops over `post.attachments` and builds an `ImageAttachmentView` for every one, calling `display()` on each. That only makes sense for images. An attachment whose content type is something else, like a PDF, gets fed to the image loader, and no name or size is ever shown. The existing test in this class only proves the photo path: it posts a picture and waits for a `BitmapDrawable` in the first child of `post_attachments`.

The fix belongs in the adapter. I plan to check `attachment.getContent_type()` and keep the image view only when it is "image". Anything else gets a small file entry showing the name and a size in bytes, and a tap fires an `ACTION_VIEW` intent for the attachment's URL. The imports being pulled in there (`Intent`, `Uri`, `ImageView`, `ContextCompat`) fit a row with an icon and a click handler. I prefer handing the file to the system over trying to render it inside the app, because the forum could hold any file type. The adapter change also reworks how post content is rendered, with quotes becoming indented spans, but that is separate and is covered in the reply test.

Some edge cases need care. The content type from the server may be missing or differently cased. With a strict equals check, anything not exactly "image" becomes a file entry, and falling back to a file entry is the safer default. The size text must match the "N B" form the test expects. A larger unit for big files still needs checking against whatever the adapter formats.

The new test should run the whole flow. It writes a small PDF into the external files dir, opens the composer through `PollTest.composer()`, and taps the first attachment slot. From there it picks `ACTION_ATTACH` and answers the chooser with the file's Uri. It then waits for uploads to finish, fills in the subject and content, and posts. Next it opens the topic through the `ForumHomeTest` helpers and waits for "route.pdf" and for the byte-length text. Finally it clicks the entry, asserts the started intent is `ACTION_VIEW`, and reads the intent's data URL back to confirm it returns exactly the uploaded bytes. Reading the content back proves the tap opens the real uploaded file, not just an intent that happens to fire.